Our audio activities do not agree on how they track the audio cache or how they save playback state. Some use their own cache-watcher type, and one stores the playlist state under a different preferences key from the others. As a result, a saved state can fail to restore in another screen. Every player screen should use the same cache type and the same key.

In this activity the cache field `cacheWatcher` is declared as `CacheWatcher`. A sibling activity declares its field as `CacheObserver`. The two classes are parallel types for the same job, so each screen is tied to its own variant. I am moving them all to one shared `CacheStore` type. I am keeping the field name `cacheWatcher` so the rest of this class compiles without touching every use site. I still need to check that every method called on `cacheWatcher` exists on `CacheStore` with the same signature, and that the cache service's bind and receive code assigns a compatible object.

When this activity saves state, it writes `playlist.playbackState.name()` under the `"playerState"` key. Another activity wrote it under `"playbackState"`, so I am aligning that one to `"playerState"`. Here only the comment changes, because it names `playerState` while the field is really `playbackState`. The null check on `playlist` stays, but `playbackState` itself must still be non-null. A test should save state in one activity and restore it in another. It should confirm that `"playerState"` and `"currentTrack"` round-trip correctly.